Distances between coordinates come from two separate home-grown helpers, `extensions.distance` and `CollectionUtils.distanceBetween`. Journey totals, radius checks, route-cache matching and offline distance each use one or the other, so they may disagree. Every metre-between-two-points calculation should use one shared, well-tested spherical distance, so that totals and radius decisions agree across screens.

In this class, `findDistance`, the loop that sums distances over `bookingStartedDriverList`, and the `isWithinRadius` check in the image-upload path all call `extensions.distance`. Elsewhere, `DirectionAPI` and `ActiveTaskMapUpdate` use `CollectionUtils.distanceBetween`, and `DataUtils` uses `extensions.distance`. A comment in `DataUtils.findDistance` says it gives the same measure as `JourneyUtil.findDistance`, and that only holds if both sit on one implementation. I could make one of the two helpers delegate to the other. Instead I'm switching every call site to `SphericalUtil.computeDistanceBetween` from the Maps utility library. It takes `LatLng` and returns metres as a Double, so the radius comparisons and the 50 and 100 thresholds in `checkInOldData` keep their meaning, provided the old helpers really returned metres. That still needs a check.

The library dependency has to be present in the build, and the old helpers may now be unused. The remaining files still need a search for other callers. Results may shift slightly wherever the old formulas used a different Earth radius or an approximation. Tests should check that equal points give 0, that a known pair of coordinates gives the expected number of metres, and that a point exactly at `radius` still counts as within it, since the comparison is `<=`.